A check-in flow that names a signature step, such as a brand flow of consent, signature, then thanks, cannot be completed inside the app today. The signature screen sits outside the build with the other pending identity screens, so the player never gets a pad to sign on. We want the embedded identity SDK to show the signature step when the flow asks for it. The player should be able to draw on the pad and confirm. The image should go up with the application, and once the server approves it the withdrawal should go through like any other approved check-in.

Right now the SDK's Screens object in src/main knows Loading, Thank you, the form fields and data check. Signature is declared only in the pending copy, whose header comment lists it with the document photos, selfie, liveness, video, guidelines and NFC screens that stay out of the build. SignatureFragment is internal, and its presenter setup expects GetIDSDK.di to be non-null and fullName to be a property. Both need adapting to how the build wires things now, so I dereference di with !! and call getFullName(). The fragment also draws on a pad view that has to exist in the build. I'm writing SignaturePad as a View that records strokes as timed points, reports them through a SignedListener, exports them as signature data and renders a white-ground PNG for the upload. Then Signature moves into the main Screens and out of the pending list.

I could have kept everything in pending and skipped the step in the flow. But the backend flow config names "signature" directly, and skipping it would send an application without the image the server checks. Making the fragment public also lets the app-side test reach its binding. I'm not touching the other pending screens.

The test in GetIdTest sets the "examplebrand-br-self" flow to consent, signature, thanks and starts a check-in for 50. It gets through consent and waits until the pad has a nonzero width, because a stroke on an unlaid view would be meaningless and the PNG would fall back to one pixel. It then dispatches a real DOWN, eight MOVEs and an UP with increasing timestamps, which gives the timed points plausible speeds, and stays well inside the pad's bounds. After tapping btnLooksGood it continues from the thank-you screen. The test pins down that the activity finishes, that ana.quispe's standard balance reaches 200.00, and that the SUCCESS toast shows. Still to check: the fake backend has to accept the uploaded image and approve the signature check.